The shared UI code cannot let a project choose its own day and night colours. It always picks a colour by a fixed day resource id, and only the built-in table supplies the night counterpart. Colours such as the system time text, the road-status bar segments, the highway and camera labels, the offline-map status texts and the search highlight therefore look the same in every project. The project start-up should be able to supply a day and a night colour for each of these named colours. The existing colour lookup should return them in the right mode, and every other colour should behave as it does today.

Today `getColor(lColorId, isDay)` treats its argument as a colour resource id. In day mode it uses the id directly. In night mode it looks the id up in the static `mDayNightMappingArray`, keyed by day resource id, and falls back to the id itself when there is no entry. The result then goes to `getResources().getColor`. Every caller therefore has to name a concrete resource, and the only thing that varies is the night variant the shared table holds.

That is why a project cannot restyle these colours. The common code hard-wires which day resource the system time or a road-status segment uses, and a project has nowhere to say "use my resources here". The obvious fix the code suggests is to add more entries to `mDayNightMappingArray`, but that does not help. The table is keyed by the day resource, so it can only change what night looks like. It cannot change the day colour. It would also make the shared code depend on each project's resources.

Instead I want a level of indirection. I will give each themable colour a small logical id, from 1 for `systemtime` up to 34 for `search_high_light_color`, in a nested `DayNightColorId` class. A project fills a static `SparseArray` of day/night resource pairs through an importer interface, registered with `setImportDayNightColor`. The project scene module already has an `init` hook, and it calls this with its own implementation. `getColor` checks the imported array first. If it finds an item for the id, it returns the day or night resource for the current mode. Otherwise it runs the existing path unchanged, so current callers that pass real resource ids keep their behaviour.

The approach relies on the logical ids never clashing with real resource ids. Android resource ids are large package-prefixed values, so 1 to 34 cannot collide, and I will say so in a comment. A null importer is ignored. The same static array backs every registration, so a later import adds entries and overwrites earlier ones with the same id instead of clearing the set. One case still needs a look. A caller might pass a logical id that no project has imported. The lookup would then fall through and hand a small number like 5 to `getResources().getColor`, which is probably not a valid resource. I should check that each project importer covers every id its callers use.

Beyond this class, the project's `CldDayNightColor` has to implement the importer and fill in its pairs. The shared views that draw these colours have to start asking for them by the logical id instead of a resource id. I'll go through those call sites separately. The registration must happen before any of those views first draws, which putting it in the scene module's `init` should ensure.

A test should pin down several things. An imported id returns its day resource in day mode and its night resource in night mode. A real resource id with no import still returns itself by day and its mapped night id, or itself, by night. A second import with an overlapping id replaces only that entry, and passing null changes nothing.